The profile editor screen does not work as it should. Its dropdown menus (the ones using the expanded flag) do not reliably open and close. Typing in the tag field and picking a profile image do not store the new value in the screen's state. The three snackbar effects read message fields that do not match what the profile UI state holds. The birth-date picker is opened through the wrong helper. The editor should compile against the real UI state and date-picker code, keep each menu flag, tag input and picked image up to date, and show the profile, password and public kink-sharing messages when they arrive.

Each dropdown in the editor keeps an `expanded` MutableValue and remembers one callback, created only once, that it passes to `UiHelpers.exposedDropdown` as the expanded-change handler. The tag text field follows the same pattern with its `input` state, and so does the image-pick result handler with `pickedImageState`. Today these callbacks are `StateSetter` instances with kinds 17 to 22, or `StateUpdater` instances with kinds 8 and 9. What those classes do for these kinds is unclear. They probably cover other lambdas elsewhere and do not simply write the incoming value into the captured state. That would explain menus that ignore the user and an input that never changes.

I don't want to add more kinds to those classes' switches and risk breaking their other callers. I will give the editor a small ValueHandler of its own that does one thing: `state.setValue(value)`, then return Unit. It stores the kind but does not branch on it, so I can keep every kind number the editor already uses: 8, 9 and 17 through 22. That keeps the call sites easy to compare, and no behaviour depends on the number. The value is passed through untyped, so a Boolean flag, a String input and a picked image all fit without casts. The remember-once structure stays as it is. Each callback captures only its own state object, so building it once is still correct.

The second problem is the message fields. The snackbar block reads `errorMessage`, `savedMessage` and `infoMessage` from `ProfileUiState`. The state the view model builds is organised around a profile message, a password message and a public kink-sharing message. I will read `profileMessage`, `passwordMessage` and `publicKinkSharingMessage` instead. The effects are still keyed on the message text through `Effects.launched`. A new message restarts its effect, but the same text arriving again does not, as the existing comments describe. The drafts effect near the image launcher also uses the saved message as its key. I will move it to `passwordMessage` as well, so it stays in step with the saved effect. Whether the password message is the right trigger for refreshing the drafts still needs a look, because that choice carries over from the old key.

Third, the date-picker branch calls `DatePickers.dialog(384, onDismiss, dateHandler, composer, initialDate)`. The helper that renders the birth-date picker is `ComposeUtils2.DatePickerField`. I will call it with the same arguments in the same order. I still need to check that its parameter order and the 384 flags value match its signature. The dismiss action, `DismissLambda` kind 27, already sets the open flag to false. The date handler stores the ISO date string and closes the picker. Neither needs to change.

Edge cases: setting a MutableValue to the value it already holds is harmless. A cancelled image pick probably delivers null, and storing null simply clears the picked image, which the dismiss path with kind 28 does too. If no message is present, the field is null and the effect is keyed on null, as it was before. Other `StateSetter` and `StateUpdater` call sites outside this editor keep their current behaviour, because I am not touching those classes.

Tests should check that each dropdown's expanded flag follows the value passed to its change handler, both true and false. They should also check that typing updates the tag input and that a picked image lands in `pickedImageState`. Each of the three snackbars should appear when its field, `profileMessage`, `passwordMessage` or `publicKinkSharingMessage`, gets a new value, and should not fire again for the same text. Opening the birth-date picker should render through `DatePickerField`, and choosing or dismissing a date should close it.